The file manager's test data only covers a camera photo, a song, a clip and an APK, so images saved by WeChat and plain text documents are not exercised. I want both included, so that the categories the file manager shows are checked against realistic, mixed storage.

The shared fixture in FileManagerTest registers files through Host.media with a path, a number that looks like a media type, a MIME type and a timestamp. It has DCIM/Camera/b.jpg (1, image/jpeg, 3000), Music/song.mp3 (2), Movies/clip.mp4 (3) and Apps/tool.apk (0, 6000). Nothing sits under a chat app folder, and nothing with media type 0 has a document MIME type. So how the file manager sorts WeChat images, or text files that the media store does not tag as media, is probably untested. I will add tencent/MicroMsg/WeiXin/chat.jpg as image/jpeg at 3500, and Documents/app_log.txt as text/plain with type 0 at 7500.

I am extending the shared setup, not building a separate fixture, so every category query sees the mixed data. The assertions should pin these points. The WeChat image should land where the app puts chat images, not silently among camera shots. The txt should count as a document even though its media type matches the APK's, and should not be lumped with it. Because 7500 is later than every other timestamp, the txt should come first in any newest-first listing. Existing assertions on image counts, "other" counts or ordering will probably shift and need a look.